The Example driver has parts for trees, delist and lisp, but none that shows ParsingTools (sit_ptools) at work. ParsingTools takes a ring R and evaluates the expression trees the Lisp reader produces. It can't be instantiated over the integers directly, because its evaluation needs R to export an eval from ExpressionTree to Partial R, and no module provides one for the integers. I want a new part, selectable as "ptools" like the others, that reads a few Lisp expressions and prints each one in infix with its value or a failure. It should also report which evaluator handled it.

Today the PARTS map registers trees, delist and lisp, and each one calls into compiled modules through the runtime helpers: global, apply, fn, constant, hash, type and map. The constant helper forces a lazy export of a domain by name id and type hash. There is also no general helper that builds a domain on the caller's side. All the current parts only consume domains that modules already provide.

ParsingTools(R) needs R to export eval : ExpressionTree -> Partial R. evalArith calls that eval on every argument. The integers in sit_zfring (AldorInteger) probably don't export it. So I have to assemble R myself: a domain named AldorInteger with the same hash as Z, exporting eval, and with Z as its add parent so every other Z operation still resolves. Reusing the hash matters because type hashes like Partial of hash(z) must line up with what Z's own code expects. The way to do this is through the runtime's domainMake with an addLevel0 closure and an addLevel1 closure. Level 0 sets the name function and the hash. Level 1 adds the export tables and the parent table. Those tables are size/nsize/values records, so I'll build them with a small table helper that wraps Words in a three-field Record. I'm making domain general (a name, a hash, an optional parent, and parallel id, type and value arrays) rather than specific to this part, because other parts can probably use it later.

The eval I supply has to behave like ParsingTools' own. A leaf goes to evalInt. A node goes to evalArith, called with the uniqueId of its operator (a MachineInteger constant on ExpressionTreeOperator) and its argument list. There's a circularity: eval is needed to build R, R is needed to instantiate ParsingTools, and evalInt and evalArith come from that instance. I'll break it with one-element Clos arrays that I fill after apply(sit_ptools, r). That is fine as long as eval isn't called before then. The evalArith type has to use hash(r), not hash(z), as its Partial parameter. Since the two hashes are equal, that difference shouldn't matter.

To get the input trees, I'll factor out a lispTrees helper. It builds a LispExpressionParser state from a String coerced to a TextReader, then calls parse! until it returns failed (null), taking the val field out of each record. Keeping this separate from the lisp part avoids tangling the two.

The inputs cover the interesting cases:
- nested arithmetic: (+ 1 (* 2 3))
- power, plus a negative literal inside a product
- unary minus: (- 5), which tests how evalArith handles a one-argument minus
- a bare leaf, 42, which exercises evalInt
- an expression containing a symbol, (+ 1 x), where evaluation should fail and print ": failed"
- a lone symbol x, which is a leaf evalInt should reject

For the output, the Partial value is either null or a record whose val field gets printed as a big integer. I'll print the tree first with infix to stdout through the TextWriter, then the value, so the two come out on one line. I'm assuming TextWriter output and System.out interleave correctly. If they don't, I'll need to flush.

A check of this part should pin down:
- the printed values: 7, 1048 (1024 minus -24), -5 and 42
- that the two cases containing the symbol x fail
- the "(evalInt)" or "(evalArith, uniqueId n)" tag on each line, which should match whether the tree is a leaf or a node

It's also worth confirming that the derived domain still answers Z's other exports through its parent.